The Java callers of StringHelper, including ExCommandSender's logging in the write callbacks and in start(), no longer compile. StringHelper now probably exposes its helpers only through its singleton instance, not as static methods. Every Java call site needs to reach the helpers the way they are now exposed, so the SDK builds again and logs and reports errors as before.

ExCommandSender calls StringHelper.newBuilderOf statically in three places: onFail, onReceive, and start. It builds the log strings for LogUtils.i and DLog.d from it. StringHelper now looks like a Kotlin object whose members are not marked static for Java. If so, Java has to go through StringHelper.INSTANCE. I could add @JvmStatic to the helpers and leave the callers alone. That is an edit to the shared helper, though, and it would have to be checked against every other caller. Qualifying the calls with INSTANCE keeps the helper as it is and is purely mechanical.

Behaviour should stay identical. The same prefix strings are appended, and exception.toString(), the hex of response.getData(), and vin are logged the same way. The listener calls are untouched. The same rewrite applies to the StringHelper.reportError calls in SDKInnerDebugBusiness and BleInnerCustomCiphertextBusiness. Other Java users of StringHelper still need a search. A compile of the module is the main check. A small test could confirm that newBuilderOf still returns a builder seeded with the given prefix.